The static field `button1` in the gallery image fragment is badly named. It is declared as a ListView that GetImage shows while images load and hides afterwards, yet its name suggests a button. The field should get a name that says it is a loading overlay, so the loading code reads clearly.

Right now `Gallery_Image_Fragment` declares `static ListView button1` and binds it in the view setup from `R.id.button1`. `GetImage` makes it visible in `onPreExecute` next to the progress bar `pb`. It makes it invisible again in the completion path, next to `albums.setClickable(true)`. Its only job is to cover the gallery while loading, so I'm renaming the Java field to `loading_overlay` and updating the two references in `GetImage`.

I could also rename the layout id. That would touch the XML and `R`, and other layouts or code may use the same id, so I'm leaving `R.id.button1` alone for now. Behaviour doesn't change: same view, same visibility calls. After the rename, I'll grep for any other `Gallery_Image_Fragment.button1` uses elsewhere. A build that compiles confirms it, and a quick run should still show the overlay during loading and hide it once loading finishes.